In the order-submit screen, the local variable that holds the submit/pay button is named `comment` in three places: the title bar's back handler, the click handler, and the submit-success callback. That name suggests a comment field, but it is the `btn_commit` button whose label tracks the order state. Rename it so readers aren't misled, with no change in behaviour.

In three spots the activity looks up `R.id.btn_commit` as an `AppCompatButton` and stores it in a local called `comment`. The back-button listener checks whether its text is "支付" and, if so, calls `setResult(200)` before `finish()`. The `btn_commit` click branch compares the text with "提交" to decide whether to upload images and submit, or to go to payment. The submit-success path, when `payIs` is "1", sets the text to "支付" and calls `wxPreOrder()`. Since the label doubles as the order state, a variable named `comment` hides what is really going on, and someone might think a comment input is involved.

I'll rename every one of these locals to `commitBtn`, which matches the view id. Each is scoped to its own block, so the rename can't clash with other names or change which view gets looked up. I'm keeping the repeated `findViewById` calls rather than caching the button in a field, so this stays a pure rename with no lifecycle questions. The string comparisons, `setResult(200)`, and `wxPreOrder()` stay exactly as they are. Nothing else needs to change. Existing behaviour checks still apply: back after the label turns "支付" returns 200, and the "提交" path still submits.